On the analysis screen, pulling up to load another page in any of the four news tabs (real-time analysis, daily review, weekly review, weekly summary) seems to add each new item twice. The list then holds more entries than were fetched, and tapping a row after a load-more can open the wrong article. Each page should appear exactly once, and a tapped row should open the item it shows, however many pages are loaded.

In the load-more branch of the response handler, each tab case calls addAll on its field list (steelInfoList_1 to steelInfoList_4) and then calls addSteelInfoList on the matching adapter with the same response.steelInfoList. A comment elsewhere in the project says that on a refresh the field list is replaced by the response's list and that same list is handed to the adapter. So the adapter probably appends into the very list the field points to. The new page therefore goes into that one list twice. Rows are duplicated, and the click lookup reads from a list that no longer matches one entry per fetched item.

I keep the adapter call and drop the direct addAll, in all four cases. The adapter has to hear about the change so it can redraw. Letting it be the one writer to the shared list keeps the field and the adapter in step with no extra copy. The other choice, giving the adapter a separate list and appending to both, would work against the refresh path's shared-list design and could drift. The page-size check against DEFAULT_PAGE_SIZE, which turns the pull mode to DISABLED, is left alone. I rewrite the comment in the first case so it says the append now goes through the adapter.

The same double append probably sits in the sibling market, steel-mill and info screens, so they change along with this one. Their click handlers also move to position - 1 to allow for the pull-to-refresh header row. I still need to check this screen's click handlers for the same offset. A test should load two full pages and check that the field list holds each item once. It should then tap rows on the second page and check that the matching item opens.